When the friend list in the group-chat creation screen is reloaded, the selection count from before stays behind. The complete button can then act as if friends were picked when none are. It should do nothing until at least one friend is selected in the current list.

The complete button's click handler only builds a PostMakeChat request when `count != 0`. `count` is meant to track how many friends are selected, and it is updated through horizontalListSetting(). When the friend list response arrives, the code builds a fresh `listdata`, allocates a new `listzt` array of matching size, and sets a new GroupMakeChatListAdapter. Because the new array starts zeroed, no friend is selected, but `count` keeps whatever value it had before. If the list loads again after a selection, the button would try to create a chat with an empty selection.

I'm resetting `count` to zero right where `listzt` is reallocated, so the count and the selection state always start out matching. The button comment also needs to say the count is reset on load. A test should load the list, select a friend, reload the list, and then check that tapping complete does nothing.